Our angle and jitter code is full of `(float)` casts on values that are probably already floats, such as `MathUtils.degRad` and `MathUtils.radDeg`. They add noise and suggest type concerns that do not exist. I want them gone, with every result staying exactly the same.

In this helper, the random-direction routine turns a degree range starting at `start` into radians by multiplying by `(float) MathUtils.degRad`. It then sets `direction` to the cosine and sine of that angle. `GetAngleInDegrees` multiplies `atan2(p1.y, p1.x)` by `(float) MathUtils.radDeg`. If those constants are floats, as I expect, the casts do nothing and can simply be dropped. If they were doubles, dropping the cast would make the expression a double, and assigning it to a `float` would not compile. So a clean build confirms the assumption.

The same cleanup belongs in the car texture rotation, the jitter speed randomisation, the bar scaling and the camera edge checks. The real risks are `StyleBars` and `TextureJitter`, where dropping the casts on the jitter limits would make `MathUtils.random(0, …)` pick its int overload if those limits were ints. There `(float)min/max` only keeps its meaning if `min` or `max` is already a float. If both were ints, removing the cast would turn it into integer division, so I still need to check their types. A test should check that `GetAngleInDegrees` gives about 90 for (0,1) and 0 for (1,0), and that random directions are still unit vectors.